The Koin modules are built through a hand-rolled module helper kept in an unrelated utility file of the ad package. Its `override` argument is accepted but silently ignored, which misleads callers. The modules should use the library's standard module builder so declarations behave as expected.

Today `createModule` builds a `Module(createdAtStart)`, runs the declaration block on it at once, and returns it. It takes an `override` flag, but its own comment says Koin 3.1.6 only has `Module(createdAtStart)`, so the flag is dropped. `AppModules` calls it by its full name, `com.unity3d.mediation.ad.createModule`, for the network, data, view-model and ads modules. That name ties DI setup to an unrelated utility file, and the dead parameter suggests behaviour that doesn't exist. None of those call sites pass `createdAtStart` or `override`, so Koin's own `module { }` from `org.koin.dsl` does the same job.

I'll switch `AppModules` to `module { }` and delete `createModule` along with its now-unused `Module` import. The other helpers in this file, such as `isProbablyUtf8` and `isWhitespaceOrSpaceChar`, stay. Other callers of `createModule` probably don't exist, but I still need to search the project for them. While I'm in `AppModules`, I'll rename the definition references, including a new `MaxAdHolderDefinition`, so their names match the types they provide. A Koin `checkModules`-style test should confirm that every definition in the four modules still resolves.